The web page bridge has two faults. When voice playback ends, the page's callback gets its local ID under a key with a trailing space, so pages reading "localId" find nothing. Asking to pick an image from the album never opens the album selector. Both should behave as pages expect.

In onVoicePlayEnd the JSONObject is built with the key "localId " instead of "localId". Any page reading result.localId gets undefined, even though PlayerUtils holds the URL. The fix is to remove the space, with no other change to the payload. In the image-choosing bridge method, sourceType is evidently a JSON array, since the fixed check calls getString(0) on it. The album branch instead compares the string "album" against the array object itself, which never matches, so album requests fall through. Comparing against its first element, as the camera branch probably already does, makes the album branch reachable.

An empty array would make getString(0) throw. The album branch inherits that edge case from the camera check, which still needs a look. Tests should pin two things. The end-of-playback callback must carry exactly the key "localId" with the player URL. A sourceType of ["album"] must start the multi-image selector with showCamera false.